Several app tests set up backend data the seed lacks. Each one reaches into the backend replacement's private data store with the same block of raw reflection: fetch the field, look up the method, make it accessible, lock, invoke. This is repeated across test classes and forces checked exceptions on the helpers. Tests should be able to do this through one shared, concise helper instead.

Right now LockTest.setOrderField takes the private "store" field off BackendServer with java.lang.reflect, looks up "find" with three String parameters, and calls it while synchronized on the store. RoomTest.addRow and clearTable do the same with "table". Every copy also throws Exception. Since Robolectric is already on the test classpath, I'd rather put one protected method, callStore, in AppTestCase. It uses ReflectionHelpers.getField to get the store and ReflectionHelpers.callInstanceMethod with ClassParameter arguments, and it keeps the synchronized block so the server's threads never see a table half-changed. Adding a helper to BackendServer itself would mean changing production-side code only to serve tests, so I keep it in the test base class.

With the helper in place, LockTest drops its Field, Method and BackendServer imports and its throws clause. It passes the three strings to callStore and casts the result to JsonObject before calling addProperty. One edge case: if find returns null for an unknown orderNo, the caller gets a NullPointerException, just as it does now. The existing tests that use these helpers should still pass unchanged, and that is the check that the refactor keeps their behaviour.